The calendar's permission result handler still uses unclear names for the AndroidX fragment result listener, its callback, and the fragment calls it makes. It also uses the old note model, the old selection callback name and the old MainActivity flag names. The rest of the app (the notes list dispatcher, the settings callback, the new calendar handler) has moved to the real AndroidX interfaces and the renamed app types, so this class no longer fits with them. It should work against those same APIs and types and keep its current behaviour: ask for notification permission, open or unlock a chosen note, and react to launcher results.

PermissionResultHandler is one class that serves three roles for CalendarFragment: a fragment result listener for the notification permission message, a Selectable that receives a chosen note, and an ActivityResultCallback whose branch depends on kind. Today it implements an interface named V_2 through a method c(Bundle, String). It reaches the activity with M0(), reads strings with S0(...), fires the launcher with a(...), casts the selection to Note and checks getPlainNote().isLocked(). Those names are unclear. They also no longer match what the neighbouring classes use.

The need comes from the surrounding code. CallbackDispatcher and SettingsCallback now implement androidx.fragment.app.FragmentResultListener and call requireActivity(), launch(...), and the flags ignoreOnPauseHide and ignoreResumeLockPrompt on MainActivity. The new calendar ActivityResultHandler works with NoteBundle, getNote() and a Selectable method called accept. If this class keeps the old names, it will probably stop compiling once those types and fields are renamed. So I am aligning it with the same vocabulary rather than keeping compatibility shims on MainActivity or the note model. Shims would leave two names for the same flags, and a reader could set one and miss the other.

One detail needs care. The real FragmentResultListener callback is onFragmentResult(String requestKey, Bundle result), so the parameter order flips compared with c(Bundle, String). The body only reads the bundle, so the swap is harmless, but I have to make sure the bundle parameter is the one the body reads. The positive and cancelled branches keep the same shape. Each gets the MainActivity via requireActivity(), sets ignoreOnPauseHide and ignoreResumeLockPrompt (the renamed counterparts of pendingPermissionRequest and pendingNotificationPermissionRequest), and then launches the POST_NOTIFICATIONS request. The flags still have to be set before launch, as the existing comment says, because the pause and resume that the permission dialog causes happen right after. Any other result still falls through to the failing assertion.

In accept, a null selection still returns early. An unlocked note still goes to fragment.openNote, now with a NoteBundle, and the lock check moves to getNote().isLocked(). I should check that CalendarFragment.openNote takes a NoteBundle and that the locked path further down accepts the new type too. In the activity result branch, the snackbar path switches to requireActivity() and getString(R.string.notifications_disabled). The instanceof MainActivity guard stays. requireActivity() throws when the fragment is detached. That is probably the same contract M0() had, but it is worth keeping in mind.

Beyond this file, CalendarFragment's notificationPermissionLauncher has to expose launch. MainActivity has to carry the renamed fields. Selectable's method has to be accept for every implementer. The places that register this handler as a fragment result listener have to pass it where a FragmentResultListener is expected.

A test should cover the following. A fragment result with POSITIVE_BUTTON_CLICKED or CANCELED sets both MainActivity flags and launches the POST_NOTIFICATIONS request. Any other result trips the assertion. accept(null) does nothing. An unlocked NoteBundle opens directly. A denied permission with no rationale shows the notifications-disabled snackbar with the settings action.